The rate-app prompt miscounts app opens: recreating the activity, for example on rotation, counts as another start and may show the prompt again. The "at least two days since install" rule also seems unreliable. Opens should count only real starts, and the install date should be set on the first launch.

Right now onCreate calls showVoteDialogIfAllowed on every run, outside the savedInstanceState == null check. So each configuration change calls incrementOpenCount, and if the other conditions pass, VoteDialog can be shown a second time over a restored one. I move the call inside the same branch as openView(), so only a fresh start counts. The age check also reads preferenceManager.getInstallDate() last in a short-circuit && chain. It is only reached after the open count hits 5 and the other flags pass. If nothing ever records the date, the check probably compares against a default of zero and always passes.

I plan to have the preference manager store the current time when no install date exists yet. That needs a look in the preference manager. I also read the date at the top of the method, before the condition, so it is recorded on the very first start and not deferred by short-circuiting. Tests should check three things: rotation leaves the open count unchanged, the first launch stores an install date, and five opens inside two days do not show the dialog.